The suspend-style DAO methods in this helper, executeForLabel, findRemoteKey and saveData, take their callback as an async.SuspendCallback. Other DAO classes, such as the favorite-person loader, are moving to the standard Kotlin coroutine Continuation type. The helper should take kotlin.coroutines.Continuation as well, so that Kotlin coroutine callers can pass their continuation straight through. That keeps every DAO signature consistent and drops the dependency on the project-specific callback type.

Right now executeForLabel and saveData build a CallableTask with this helper, the label or cache entry, and an integer tag (10 and 12). They hand it to DispatcherHelper.execute on the dataSource dispatcher, passing the SuspendCallback through unchanged. findRemoteKey acquires a pooled RoomQuery for the remote_key lookup and also receives the callback. None of these bodies inspects the callback, so the only real coupling is the parameter type and the import. The fix is to swap the import for kotlin.coroutines.Continuation and retype the three parameters. That matches the favorite-person loader, which switches to Continuation in the same way. I'm keeping the raw Continuation type instead of adding generics, to stay consistent with that file.

The catch is what DispatcherHelper.execute accepts. If it still declares SuspendCallback, these calls won't compile. I need to check its signature and the rest of findRemoteKey's body, and update whatever still expects the old type. Every caller of these three methods also needs a look, because any that build a SuspendCallback must now pass a Continuation. A test should drive each method from a coroutine and check that it resumes with the right result: the row for a matching label, none when the label is null, and completion after saveData stores the entry.